MineHeaderLayout and several adapters and views still call the app's own ViewUtils helper for setting view backgrounds. Other parts of the project now use a shared common library for this. These callers should move to the shared helper so that one background-setting routine is used everywhere.

MineHeaderLayout implements Picasso's Target. When a bitmap loads, onBitmapLoaded wraps it in a BitmapDrawable and sets it as the layout's background. When loading fails, onBitmapFailed sets errorDrawable as the background. Both go through ViewUtils.setDrawable from the app's util package. The same helper is used in SideBar and in the single-choice category adapters, where it clears the check-mark background with null. The project is consolidating these utilities into the prilalio.common library, so every caller needs to switch to DisplayUtils.setBackgroundCompat. Some adapters also need to move to BaseListAdapter and ItemViewHolder.

I'm only swapping the import and the call name here, not adding a local wrapper, so behaviour should stay the same. setBackgroundCompat probably needs to accept a null drawable: errorDrawable can be null, and the adapters pass null on purpose. I still need to confirm that in the library. A simple test should check that a loaded bitmap becomes the background and that a null error drawable clears it without a crash.